The SDK's callback implementations still carry placeholder parameter names such as `s` and `id`. The login, pay and share callbacks in YCProjectUtil, the lead-code and mail callbacks in DoInitFunction, and the leaderboard, Lua-proxy and increment-achievement entry points are all hard to read because of this. In particular, an achievement "id" that is really a step count invites misuse. These parameters should have names that say what they carry, such as a login payload, an error message or a step count. Behaviour must stay exactly the same.

In YCProjectUtil, the anonymous listener overrides `loginFinish`, `loginError`, `payError`, `shareSuccess` and `shareError` all take a bare `String s`. Each one logs that string through `YCLog.i` under the "YC" tag and sometimes forwards it. `loginError` passes it to `brivadexLoginError`, `payError` passes it to `brivadexPayError`, and `shareError` passes it to the share callback's `shareError`. Nothing in the name `s` tells a reader whether it is a payload or a message. The cost is higher elsewhere: `incrementAchievement(String achievementId, int id)` passes a value that `RTEvent.INSTANCE.incrementAchievement` probably treats as an increment amount, so calling it `id` actively misleads.

I only rename parameters. For `loginFinish` I use `data`, because it receives a finish payload. The error and share methods get `msg`, because they pass a message. The same goes for the other files: `steps` in `IncrementAchievementObserver` and `BRIVADEX.incrementAchievement`, `proxies` and `leaderboardId` for the other BRIVADEX entry points, and `errorMsg`, `error` and `bindLeadCode` in the DoInitFunction JP callbacks. In `IncrementAchievementObserver` the field is renamed along with the constructor argument, so the name stays consistent end to end. Java overrides match on signature types, not parameter names, so the interfaces need no change. Renaming interface declarations to match would be nice, but it is optional here.

Every use of the old name in each method body has to follow the rename, including log concatenations and forwarded calls. A missed spot would fail to compile rather than change behaviour silently. Log text and the values passed on stay identical. Tests only need to confirm that the forwarding still works: a login or pay error string reaches the user listener unchanged, and an increment call delivers the same integer to RTEvent.